The column item views still use names from an older media-item base class and data model. Those names no longer exist, so the views do not compile. In ColumnItemView this means item.getText(), titleLabel, accessoryView, updateView() and the applySkin(ViewGroup) override. Please bring the column item view and its subclasses in line with the current API without changing behaviour. Placeholder titles must still be shown verbatim, other titles must still have variables resolved against the current browse node, the accessory must never appear selected, and the title must stay single-line, start-aligned and ellipsized under both styling paths.

ColumnItemView binds a media item and sets its title text. A PlaceholderEntity's text is used as is, and any other item's text is run through VariableParser.resolveVariables against browsePath.getCurrentNode(). It then writes the result into titleLabel and calls updateView(). setSelected forces accessoryView back to unselected. setSkin applies layout params to titleLabel and accessoryView. applySkin(ViewGroup) configures the title's gravity, single-line mode and ellipsizing, then applies either the R.style.view_column_item_title text appearance or IxletecStyler styles. All of these calls refer to the older API. The item now exposes getName() instead of getText(). The inherited fields are probably titleView and actionView. The refresh hook is probably refreshAction(), and the skin hook is probably onAttachToGroup(ViewGroup). I need to confirm these names in the base class before I rely on them.

I will rename in place and keep the logic exactly the same. The placeholder check, the exception-swallowing try block, the forced-unselected accessory and both styling branches all stay. Adding an adapter layer over the old names would only hide the mismatch. The setSkin signature keeps its parameter names, so subclasses that call super.setSkin still line up.

The subclasses must move with this class. ColumnRecordingConflictView overrides the skin hook as final. It also creates its own titleView field, which shadows the inherited one, so its title styling has to go through super.titleView explicitly. ColumnRecordingView renames setSkin2 to setSkin and adapts to the event and node accessors. ColumnEventView's icon container and status enums change as well. A test should confirm three things. A placeholder title is shown unmodified while a regular item has its variables resolved. The action view stays unselected after setSelected(true). After attaching to a group, the title view is single-line, start-aligned and ellipsized at the end.